On devices whose language uses a comma as the decimal separator, such as German or French, snapshot capture and frame-sequence extraction fail. The ffmpeg command receives times like "1,500000" for the seek position, and likewise for the frame rate and duration, which ffmpeg cannot parse, so no image is produced. Single snapshots, their retries, and multi-frame exports should all build the same ffmpeg commands whatever the device language. Numbers should always use a dot and plain digits, so these features behave the same for every user as they do on English-language devices.

The snapshot code builds its ffmpeg command lines with String.format and no locale. In the single-frame capture, the snapshot time goes through "%f" after "-ss", and the width and height go through "%dx%d" when both are positive. When the first attempt fails, the retry loop steps the time back by i*0.1, clamps it at zero, and formats the same templates again. The frame-sequence export formats startTime, frameRate and duration with "%f" for "-ss", "fps=" and "-t". All of these calls take the device's default locale, so on a comma-decimal locale every float comes out with a comma, and ffmpeg rejects it or misreads it.

The cause is the implicit locale, not the values. I'll pass Locale.US to each String.format call in these paths. That gives "%f" a dot, and it also stops "%d" from printing locale-specific digits, which could probably happen on some locales. I considered building the strings by concatenating doubles, but that changes the output form (Double.toString gives "1.5" instead of "1.500000") and scatters formatting logic. I also rejected setting the default locale globally, since that would change behaviour in the rest of the app. Locale.US fits what is being done to other command builders in the project: the image concatenation and the export options already passed a locale but used Locale.getDefault(), and they move to Locale.US too. Using one convention keeps it predictable.

Some things must not change. The "%5d" image2 pattern is appended to outputPath as an argument rather than sitting in the format string, so a locale argument cannot touch it and ffmpeg still receives it unchanged. The paths go through "%s", which is unaffected by locale. The "-qscale 1" and "-b:v 10000k" literals are fixed text. Clamping the retry time at zero still means the value prints as "0.000000".

I need to add the java.util.Locale import. All four calls in the capture and retry branches need the locale, and so do both export branches, sized and unsized. If I miss one, the failure would only appear when the image size is set, or only on a retry, which would make the bug intermittent and hard to trace. Other String.format calls in the codebase that feed ffmpeg still need a look. For example, the concat command in the video utilities has no locale, though it formats only strings.

A test should set the default locale to Locale.GERMANY, build each of the command variants, and check that "-ss", "fps=" and "-t" carry dot-separated values such as "1.500000". It should check that "-s WxH" uses ASCII digits, that a retry produces the decremented time with a dot, and that the output pattern still ends in "%5d." followed by the file type. It should then restore the original default locale.